The VPN profile model uses loose field names (`path`, `name`, `username`) that don't say what they hold. In the saved-profile list the username label reads `name`, a field that is ambiguous next to the stored password. I want the model to consistently expose its file path, file name and user name under clear names. Every screen that fills in a profile, including the connect click handler, should use them, so each value goes where it belongs.

When the user enters a URL, the click handler builds a fresh `VPNModel`, stores it in `VPNConnectActivity.currentModel`, and writes the URL into `path` and `name`. On the login branches it writes `username` (the entered one, or "" when there is no login) and `path` on `currentModel`, each behind a null check. The model is moving to `filePath`, `fileName` and `userName`. The profile list should show `userName` for the username. The database helper persists `fileName`, `filePath` and `userName`, with the password in its `name` column. This handler has to follow the rename or it stops compiling.

I'm renaming the field references only, not adding setters or a translation layer. The login activity is also moving from `setFilePath`/`setFileName` to direct property access, so plain field access keeps callers uniform. Behaviour should stay the same. `fileName` still gets the URL, exactly as `name` did. `packageName` and the null guards are untouched. The http-prefix branch still reads the same `currentModel`.

Other users of the old names, and whether `VPNModel` here and `VpnModel` elsewhere are the same type, still need a look. A test should pin down three cases: after a URL click, `currentModel.filePath` and `fileName` equal the URL; `userName` holds the entered username on the login paths; `userName` is "" when no login is given.